The listening settings screen calls its controls testButton and autoDetectLanguageCheckBox, and these names do not fit the rest of the screen. They should read sampleButton and autoDetectCheckBox, so the speech-sample button and the auto-detect toggle are easy to find and can be reached from the new screen tests.

ControlsEnabledUpdate is a Runnable that turns the listening settings controls on or off together: both seek bars, the sample and reset buttons, the language spinner, the two checkboxes and the install-voices button. It reaches into the settings object by field name. So when the fields on ListeningSettings get new names, this runnable has to use them too, or it stops compiling. Only testButton and autoDetectLanguageCheckBox change. Every other field it touches keeps its name, and I leave the enable/disable behaviour exactly as it is.

The new Robolectric test reads screen.sampleButton.isEnabled() and screen.speedSeekBar.isEnabled(). It checks that the controls are disabled while the sample is spoken and enabled again afterwards, which is exactly what this runnable sets. The fields have to be visible to the test's package for that to work. I still need to look for any other references to the old names elsewhere in the project, including layout wiring in ListeningSettings itself.